The home rules test suite covers face verification gates, the daily match count, the nearby opt-in and unknown faces. It has nothing on snapshots (impressions) that other users leave for me. The rule for that case is this: when I open someone else's snapshot from my received list, it should show full size with the sender's name and a button to start a chat with them. It should not offer delete, because the snapshot isn't mine. Without a test, a regression here could let users delete others' content or lose the chat entry point unnoticed.

The rules test class has tests for the face gates, the match count, the nearby opt-in and unknown faces. Its doc comment lists exactly those, and nothing in it touches the list of snapshots others have left for me. I want a test for that flow, which I'm calling job 24. I'll also extend the class comment to mention others' snapshots so the summary stays accurate.

To set up the state I need two users. The first is the recipient, created with faceAuth = true, because the face screens are gated on verification. The second is the sender, with gender 0, and I create it second so that it becomes the logged-in user. The sender then leaves a snapshot for the recipient through CommonApi.faceWish. I pass the recipient's id, which is what Kit.user returns, and block on the call so the data exists before any UI starts. Then I call Kit.user again for the recipient's phone number to switch back to that account. This reuses the Kit helpers the other tests already rely on, so I don't need any fixture machinery of my own.

From there I build FaceUserActivity with its creatIntent factory and wait on its rv_list RecyclerView until at least one child appears. The list loads asynchronously, so asserting right away would be flaky. That is the reason for Kit.until and not a fixed sleep. Clicking the first child should start FaceMaxImageActivity. I check that through Kit.next, comparing component class names, and then build that activity from the very intent it produced. This way the extras it receives are the real ones and not values I've reconstructed.

What the test should pin down: user_name shows the sender's nickname, "留印象的人"; star_chat is VISIBLE; and delete_img is not VISIBLE. For the delete check I assert "not VISIBLE" on purpose, not GONE. The screen might hide the button as INVISIBLE or GONE, and either one meets the rule. The name is probably filled in after a short load, so I wait briefly with Screens.waitFor before reading it. If that turns out to be flaky, I could switch to a Kit.until on the text.

The new test needs imports for TextView, RecyclerView, CommonApi, FaceMaxImageActivity and FaceUserActivity. Nothing in the production code changes. If the test fails, the fault is in the activities, not in the test. The edge case that matters is the ownership check: if the screen ever mistakes a received snapshot for the viewer's own, the delete button would show and the test would catch it.